The per-screen injector for the buckle details screen is wired through module and factory classes with generic, numbered names: NoteModule2, NoteFactory2 and NoteSourceFactory2. They say nothing about the BuckleDetailsContract model and view they provide, and they are easy to confuse with the other Note, Reader, Tag and Writer variants used by other screens. The injector, and the screen that builds it, should refer to this wiring by names that match the buckle details contract. The naming should follow the same pattern as the other screen injectors being cleaned up at the same time. Behaviour should not change.

Today BuckleDetailsComponentImpl keeps a NoteModule2 field. Its private provideView builds a BuckleDetailsContract.Model by calling NoteFactory2.provideNote with that module and the app component's provideApiService result, which is null-checked. createPresenter then makes a new BuckleDetailsPresenter from that model and NoteSourceFactory2.provideNonNullNoteSource(module). The Builder refuses a null module in its noteModule2 setter. In build() it throws IllegalStateException if the module or app component is unset, and the module message uses NoteModule2's canonical name. Nothing here is wrong at runtime. The problem is that the names hide what they provide and clash in style with similarly numbered classes elsewhere.

I'm switching the imports and types to BuckleDetailsModule, BuckleDetailsModelFactory.provideModel and BuckleDetailsViewFactory.provideNonNullView. The shape matches what the sibling injectors move to: BankChannelModule, BuckleOrderDetailModule and CityListModule with their ModelFactory and ViewFactory pairs. I'm not introducing a shared base module or a generic factory, even though the repeated pattern suggests one, because that would change structure rather than names. The goal is to keep behaviour identical. The Builder setter becomes buckleDetailsModule. That is a public API name, so every caller of noteModule2, probably BuckleDetailsActivity or whatever builds this injector, needs a look and an update. The renamed module and factory classes themselves also have to exist under those names in di.module. I also update the doc comment on createPresenter so it names BuckleDetailsModule.

For edge cases, the null handling stays as it is. The setter still uses Preconditions.checkNotNull, and build() still checks both fields in the same order. The one observable difference is the IllegalStateException text. It is built from getCanonicalName(), so the text now carries the new module's fully qualified name, and any test or log match against the old text would shift. The model is still created before the view source, and both still come from the one module instance. No scoping is added, so each inject call still yields a separate presenter and model.

A test should build the injector through buckleDetailsModule and an app component and check that injection produces a presenter. It should check that build() without a module throws IllegalStateException with a message naming BuckleDetailsModule and ending in "must be set". It should check that passing null to the setter throws NullPointerException. It should also confirm that two inject calls give distinct presenters.